In the visit customer search screen, quickly refreshing (for example changing the filter, then pulling to refresh again) can leave the list showing results from an earlier search. When an older request answers after a newer one, its data replaces or is appended to the current list, and it also changes the refresh spinner and load-more state. Only the latest refresh's results should be applied.

Right now refresh() resets pageIndex to 1, turns on the spinner and calls fetch(), which subscribes to getCompanyList with no tie to the refresh that started it. onSuccess reads the shared pageIndex when the response arrives: if it is 1 it calls setList, otherwise addData. It then clears isRefreshing and updates the load-more module. onFailure also clears the spinner, marks load-more as failed, and may show the empty view. bindUntilEvent only ends subscriptions when the activity is destroyed, so two overlapping refreshes both deliver results. Whichever arrives last wins, and that can be the stale one. A slow late failure can also cancel the spinner or load-more state of the current request.

I'll keep a requestSeq counter that only refresh() increments. fetch() captures its value before subscribing, and both callbacks return early if it has changed. Load-more calls go through fetch() without incrementing, so they belong to the current generation and still apply. I prefer this to keeping and disposing a Disposable because it leaves the RespHandler subscription chain as it is. A test should start two refreshes, complete the first after the second, and check that the list holds only the second's data and the spinner follows the second request.